Server endpoint addresses are written out as literal strings in each fragment: product details, favourites, user actions, login, user lookup, vouchers, notifications and FCM token registration. The same endpoint, such as the user-actions one, is spelled out separately in several places and points at different hosts, with a mix of http and https. Changing the server or scheme means finding and editing every copy, and a missed one quietly hits the wrong backend. Every fragment should take its endpoint addresses from one shared place.

In the product details fragment, three network calls build their targets from inline string literals. The product lookup GET concatenates a literal get_product path with id, client_id, uid and response_type. The favourite toggle posts to a literal set_favourites address. The user-action report PUTs to a literal put_user_actions address. Other fragments repeat the same pattern with differing hosts and schemes. LoginFragment, VoucherWebviewFragment, FavouritesFragment and NotificationsFragment each hold their own copy of put_user_actions. So there is no single source of truth, and the copies have already drifted apart.

I will gather the endpoints into one constants class under the app's constants package and reference it from every fragment. Here that means the product details, set favourites and user actions entries. I am not building a URL helper or a per-environment config, because every GET call site already concatenates its own query string by hand. Swapping only the base address keeps the change mechanical and keeps each request otherwise the same. The constant for a GET endpoint must be the bare path with no trailing "?", because callers append "?id=", "?uid=" and so on. POST and PUT callers pass the constant as is.

One thing to look at: the "Request Url" log line in the product fetch still builds its own literal address, so it can now disagree with what is actually sent. It should log the same constant-based string. The remaining fragments and any other callers need the same import and swap. After that, a search for leftover endpoint literals confirms nothing was missed. A test should pin down that each built request URL, for example the product details URL for a given product, client and user id, equals the constant followed by the expected query string, and that user actions resolves to one value everywhere.